Across the match screens (preview, pictures, liveticker, report) and their list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, RelativeLayout and similar types. Since findViewById became generic, these casts do nothing, make the code noisier, and show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly, without casts, and the warnings should disappear. Runtime behaviour must not change: the same views are found, shown, filled and wired to adapters exactly as they are now.

In the match preview fragment, onCreateView inflates match_preview_fragment and then looks up views such as the first ad container and the labels and RecyclerViews for previous matches, each team's last matches, and statistics. Every one of these lookups is written as a cast around view.findViewById, and often a second pair of parentheses wraps the cast too, for example `((TextView) view.findViewById(...))`. The sibling fragments and adapters follow the same pattern: the pictures, liveticker and report fragments, and the view holders in the liveticker events, match pictures and info cards adapters.

These casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, a cast applied to a value that is assigned straight to a typed local or field adds nothing. The compiler already inserts the same checked cast, so a wrong type still fails at runtime with a ClassCastException. Nothing changes there. The only gain is less noise and no redundant-cast warnings.

My approach is simple: wherever the result goes directly into a typed variable or field, I remove the cast and any extra parentheses and let inference do the work. This covers adContainer, the label TextViews, the RecyclerView fields, the SwipeRefreshLayout, the related-articles ListView and ad RelativeLayout, and the view-holder fields. I considered moving to view binding, but that would mean regenerating layouts and rewriting access across many classes, which is far beyond a cleanup. Adding a helper for the lookups would just rename the same call.

The edge cases are spots where the cast is still needed. In setLastMatches, after the home label is already held in a local, a second lookup of the same id is cast inline and then immediately calls setText. The away label is handled the same way. In those chained calls there is no assignment target, so inference has nothing to go on and the cast must stay. It is a little odd to keep it instead of reusing the local, but changing that is a separate edit, and I leave those two lines as they are. Bare lookups that only call setVisibility, such as the bottom borders, never had a cast and stay untouched. Lookups that some files already wrote without a cast, like the no-liveticker ad container or the no-match-pictures view, need nothing. I also check that every assignment keeps its declared type, so inference resolves to exactly the class that was cast before.

Because the same pattern appears in other screens and adapters, I apply the cleanup consistently across all the related files, so the warning disappears everywhere and not in just one file. For each file I confirm it still compiles, since a cast removed from a chained call would break the build.

There is no behaviour to add a test for. The useful checks are that the build compiles and that a redundant-cast lint check reports nothing for these files. If instrumented tests cover these screens, they should still inflate the preview and reach the same visibility changes: labels shown, RecyclerViews given a LinearLayoutManager and the same adapters, and lists limited to at most five entries by the existing size check. A quick manual look at the preview, pictures, liveticker and report tabs would confirm that ads and lists still appear.